When a site mail fails to load in the message detail screen (for example, the server answers with an error), tapping the reply button at the top right still tries to open the compose screen for a message that never arrived. It should do nothing instead, because there is no sender or title to reply to.

In MessageDetailActivity's click handler, the top_right1 case builds an Intent for SendMessageActivity straight away, adds FLAG_ACTIVITY_NEW_TASK, and presumably fills extras from the loaded message. If the load from znx_view.asp failed, `message` is still null. Reading its fields then probably crashes, or at best it opens a compose screen with nothing filled in. The simplest fix is to leave the case early when `message` is null. I could hide or disable the button until loading succeeds, but that means touching the layout and several load paths. A guard at the point of use covers every way the load can fail.

The test drives the failure through the fake server with a "服务器错误" body for znx_view.asp. It builds the activity with flag, mid and title extras, then waits for a toast to show that the load attempt has finished. That wait relies on the error path raising a toast, which is worth checking. After that it clicks top_right1 and asserts that getNextStartedActivity is null, so no SendMessageActivity gets launched.